In the ticket metadata screen, the helper that builds each key/value row has misleading parameter names. The value parameter is called `useless` even though it is the text that gets displayed and parsed as a link. The boolean is called `clearValue` even though it only controls upper-casing of the key. This makes the method hard to read and easy to misuse when adding new fields. Please give these parameters names that match what they do, without changing any on-screen behaviour.

`getField` takes a key, a value, an indentation and a flag. It inflates `ticket_meta_item` as a TextView. If the value is null or empty, it shows only the key. Otherwise it tries to build a `java.net.URL` from the value. On success the value is shown in `gig_main_blue` and the row gets a click listener that opens the link. On `MalformedURLException` it shows "key : value" as plain text. In every branch the flag only decides whether `keyText` is upper-cased. An existing comment already has to explain that `clearValue` "upper-cases the key", and the value really is used. The names `useless` and `clearValue` are therefore wrong, and the code only makes sense through that comment.

The fix is a pure rename inside the method: `valueText` for the string and `upperCaseKey` for the flag. I also update the inline comment so it refers to the new name. Java passes arguments by position, so callers such as the one passing `value.getAsString()` with `false` need no change, and nothing outside the method body is affected. Other call sites probably pass `true` for top-level headings, per the comment. I'll still look them over to confirm the meaning matches.

I'm deliberately leaving the logic alone. The empty-value branch keeps its redundant check on `valueText` inside the ternary, which can never be non-empty there. Removing it would be a separate cleanup, and this change should be reviewable as behaviour-neutral. No new tests are strictly needed. If a test exists or gets added, it should check three things: an empty value renders the key alone, a URL-like value gets the colored link and a click listener, and the flag upper-cases only the key, never the value.